During a workout session, the screen loses its place whenever it is recreated, for example on rotation, or left in the background. On recreation the shown fragment is duplicated and the exercise position moves or resets. If the loading timer finishes while the app is hidden, the session can crash. A session should survive being recreated or backgrounded. It should show exactly one fragment, keep the current exercise and the page counter, and carry on normally once the user returns.

Today ExerciseStartActivity adds a fresh FragmentLoading to frame_container on every onCreate. After a recreate, the fragment manager restores the old fragment and a new one is stacked on top of it. The static counter `fragments` drives which exercise comes next. FragmentOne.onDetach bumps it on every detach, including the detach caused by teardown, so recreating the screen skips an exercise. onDestroy also zeroes the counter unconditionally, so a config change can send the session back to the start. FragmentLoading's CountDownTimer calls commit() on its replace, and that throws if it fires after the state was saved while the activity is stopped.

My fixes stay close to the existing structure and do not rework the static counter. I only add the loading fragment when savedInstanceState is null. The counter increments only when the fragment isRemoving(), which is true for the tap's replace and false for a teardown detach. onDestroy resets the counter only when !isChangingConfigurations(). For the background timer I use commitAllowingStateLoss(). Deferring the transaction until resume would need more plumbing, and losing that state is harmless here because the loading screen is transient.

The test should recreate right after setup and assert a single fragment. It should then pause, save state and stop, and idle the looper past the timer (11 seconds) so the replace lands while the activity is stopped. After resuming, it advances twice and checks that the page counter reads "2/" plus the day's size. A final recreate should keep the same title in titlzz and still leave one fragment.